The data-binding implementation for the QR protocol fragment hardcodes the integer 2 as the id of its "viewModel" variable and 0 as the "all properties changed" field id. These literals fall out of step whenever the project's generated binding-id table is renumbered, for example after a variable is added. The variable ids should follow the generated ids so that setting the view model and LiveData change notifications keep working across rebuilds.

Right now setVariable accepts the QRViewModel only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The handlers for autoFocusEnabled and flashEnabled set dirty bits 0x1L and 0x2L only when fieldId equals 0. Nothing ties these numbers to the generated com.evlelia.backstage.BR class. If BR.viewModel gets another value, setVariable falls into its else branch, the view model is never set, and observers are told about the wrong property. The comments that say "2 is the id" would then be wrong as well.

I'll compare against BR.viewModel and BR._all, which are the ids the generator publishes. I'm not going to keep the literals and just fix the comments, because that only hides the drift. The stale "2 is the id" comment goes. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the return values stay as they are. The same literals sit in the access-details, functions, item-event, item-ticket and item-function binding impls, so those change together with this one. Other bindings in the project probably need the same check. A test should call setVariable(BR.viewModel, model) and confirm it returns true and sets the view model. It should also confirm that a LiveData change sent with BR._all marks the matching dirty bit, and that any other fieldId returns false.